After the launcher activity starts the main game screen, it stays open and blank behind it. Pressing back from the game lands on an empty screen. That screen also ignores the back key, so the user can't easily leave. The launcher should get out of the way once it has handed off, and back should behave normally.

GuideMainActivity's onCreate sets up the window, logs the guide flag, and calls startActivity for MainActivity. It never finishes, so it stays in the back stack as a blank screen. Its onKeyDown also returns false without calling super. That skips the Activity's default key handling, back included. The user backs out of the game into an empty activity that swallows back. I'll call finish() right after startActivity so nothing is left behind. I'll also make onKeyDown delegate to super.onKeyDown so back works again if this activity is ever shown. Suppressing back is the wrong choice here, because no screen depends on it now.

The class comment says what onCreate does, so it has to mention finishing. In MainActivityTest, the existing assertion that the guide is not finishing now has to flip to assertTrue. The test should also dispatch a KEYCODE_BACK ACTION_DOWN to the guide and check that the event is consumed. That pins down that default back handling is restored.